The request worker's impression-report fields have names that do not match what they carry. The transaction id is stored in `adLabel`, the date/time in `statusIndex`, the A- and B-party numbers in `regText` and `regCompulsory`, the ad durations in `regMaxSize` and `regValue`, the request type in `statusHidden`, and the page name in `statusName`. Anyone reading the impression, barring or status code has to work out each mapping before they can trust a change. The fields should be named after the request parameters they fill. Every request must still send exactly the same headers and values.

Right now `RequestWorker` holds a group of package-visible string fields, all set to empty strings in the constructor. Callers fill them in and then read them back as HTTP request properties. The names describe something else entirely. `regMaxSize` goes into `ad_total_duration`, `regValue` into `Ad_watched_duration`, `statusHidden` into `request_type`, and `statusName` into `page`. In `ImpressionBookedSender`, `BarringChecker` and `AdPlayerCanvas`, `adLabel` carries the transaction id, `statusIndex` the date/time, and `regText` and `regCompulsory` the two MDNs. Each of these is a naming problem rather than a behaviour bug, but it makes header code like this easy to get wrong.

The plan is a pure rename, with each field named after its header: `transactionId`, `impressionDateTime`, `aPartyMdn`, `bPartyMdn`, `adTotalDuration`, `adWatchedDuration`, `requestType` and `pageName`. `adId` and `statusCode` already read correctly and stay as they are. I considered a small holder object for the impression parameters, which would untangle the shared mutable state. I'm not doing that because it would change how the three senders hand data to the worker, and it turns a mechanical change into a behavioural one. Keeping the same fields with clearer names keeps the risk close to zero.

Inside the worker this touches the declarations, the constructor defaults, the header block that sends `page`, `ad_total_duration`, `Ad_watched_duration` and `request_type`, and the place that clears the page name after showing `StatusListForm`. That header block still takes `a_party_mdn` from `versionStore.deviceFlags` and `b_party_mdn` from `callNumber` directly, not from the fields, and I'll leave that alone. Outside the worker, the impression sender, barring checker, ad player canvas, the cancel handler that resets the page name, and the form that sets it to "status" all have to switch names together. Because the fields are package-visible, a missed reference shows up as a compile error rather than a silent failure. Other files probably reference them too, so I'll search the whole project for each old name and not trust only the files I know about.

A test should pin down that the outgoing headers are unchanged. For an impression insert and an impression-booked send, the same keys should carry the same lowercased values as before, and `request_type` should still be "0". On the status path, `page` should be "status" when the status command sets it and empty after cancel.